The history and favourites pages behave wrongly around their edit mode. On history, tapping Edit before the first load arrives can leave the page with no usable edit button. After the user plays something, leaves and comes back, the records appear but Edit does not reliably return. On favourites, Edit stays hidden after something is collected elsewhere and the user returns. Selecting and deleting favourites matches album ids as text fragments, so an id such as 2 gets confused with 12. Edit should follow what is actually listed, and selection and deletion should act on whole ids only.

Both pages decide whether to show bt_edit at some point in their life, and the symptoms suggest that decision is probably made once, or made against stale data. On history, the list is filled by an asynchronous load behind frame_progress. If the user taps bt_edit while that load is still pending, the page enters edit mode over an empty list. When the load then delivers nothing, the button has to end up GONE. When a record is later saved and the user comes back, the refreshed list has to bring it back to VISIBLE. Favourites reads its data from the MyCollectId and MyCollectJson preferences. If bt_edit is only evaluated when the page is first built, a favourite added on a detail page never shows up in it when the user returns.

The id problem comes from how favourites are stored: MyCollectId is a string of "|id" segments. Anything that checks membership with a plain contains, whether for selection state or for removing ids on delete, will find "2" inside "|12". The cleaner answer is to compare whole ids, by splitting the string on the separator or by matching against MovieInfo.getAlbumid. Adding extra delimiters at the ends would still depend on the exact format. The LiveActivity side has the same flaw when collecting: an existing "|1300001" must not make 300001 look already saved, and that code probably needs the same whole-id treatment.

For the fix itself, I would re-evaluate edit visibility whenever either page actually delivers its list. That means after the history load completes and whenever the page refreshes on resume, rather than only in the view setup. The edit tap should also cope with arriving before any data exists. Favourites probably needs to re-read the preferences on resume and recompute both the grid and the button. I still need to check where each fragment refreshes today.

This file pins the behaviour down with three tests. The first opens history from the menu and runs executePendingTransactions so the page exists but its load has not arrived, then taps edit. It waits for frame_progress to go GONE and expects bt_edit GONE. It then saves a playback record through PlaybackDatabase, leaves and returns, and waits for one row with bt_edit VISIBLE. The second opens an empty favourites page, expects Edit hidden, collects one album, returns, and expects Edit visible. The third stores ids 12 and 2 and taps both, so the select-all button reads "取消全选". It then deselects the first item, checks that the second still shows movie_selected, deletes, and expects a single "片12" row with MyCollectId equal to "|12".

Two helpers keep these readable. leaveAndReturn drives onPause and onResume through the instrumentation and then idles the main looper, which is what a real trip away from and back to the screen triggers. collect writes both preferences in the detail pages' format, so the tests exercise the real stored shape, ids included. leaveAndReturn needs the androidx test platform import; I still need to confirm that dependency is on the test classpath alongside the Robolectric setup.

Edge cases worth keeping in mind: deselecting must remove exactly one id and never a neighbour that contains it. After a delete, both MyCollectId and MyCollectJson have to stay consistent. A history list that becomes non-empty while edit mode was requested earlier must not leave the page stuck in edit mode with the button hidden. The tests rely on existing helpers in this class such as openPage, tap, row, record and waitFor.